The selection menu and its neighbouring UI classes are hard to read and maintain. Names there say the wrong thing. A value that is plainly a vertical position is called an X. An alignment anchor is called padding. The stat card's speed and lives lines are numbered 0 and 1, and list entries are called images. Loop counters have meaningless names, and every size query on the game canvas goes through a redundant cast. I'd like these names to describe what they hold and the casts dropped, so the drawing code can be followed and changed safely. Visible behaviour, layout and input handling must stay exactly as they are today.

SelectionMenu works, but its names mislead. In paintList, the local curX starts at textY and is only ever moved down by the description lines and the height of a header, stat or info card, so it is a Y coordinate. In configure, cardH holds the title bar height, or 0 when there is no title. In paintStatCard, pad is 20 and is passed as the last argument to drawStringAligned, where the other callers pass 3 or 17. It is an anchor value, probably top-left, not a padding. The fields skillStats0 and skillStats1 are filled in setupStatCard from BonusWheel.getSpeedFor and getLivesFor. showList, showMenuWithMode and showMenuWithDescription take parameters named imgs or images, but these are the text entries of the menu, and the title comes in as s.

The plan is a naming pass and nothing more. curX becomes curY, cardH becomes titleBarH and pad becomes anchor. The two stat strings become skillStatsSpeed and skillStatsLives to match skillStatsDelay. The menu parameters become entries and titleText, and the i3 loop counters become i. Renaming the fields is safe only if nothing outside this class reads skillStats0 or skillStats1, so I still need to search the project for those names before I rename them.

The second item is the repeated cast of GameMain.canvas to Displayable in init and in paintList's clip fallback. MessageDialog has the same cast, and SoftkeyHandler casts the canvas to Canvas before calling getGameAction. These casts are noise only if GameMain.canvas is declared with a type that already has getWidth, getHeight and getGameAction, such as the MainCanvas class. I need to confirm that declaration in GameMain, or change it, before I drop the casts and the now unused imports. Otherwise the code won't compile. Doing it this way is better than hiding the cast behind a helper, because a helper keeps the extra layer and the type is already known.

The same tidy-up reaches a few other spots, so I'll handle them together. In MessageDialog and TouchButtons, a drag offset named dt becomes dy and dx, since it is a distance and not a time. The boolean b in TouchButtons becomes hit. In SoftkeyHandler, rightKeyA and rightKeyB hold which side each softkey code maps to, so they should say that, and the resulting leftKey is really a side. The touchCount parameter passed to advance is more honestly a delta. GameMain.pause2 and initDevice2 are called from MainCanvas and the MIDlet. If they are renamed in GameMain, those callers must follow, and I should check that no older pause or initDevice would clash.

A few edge cases need care because the code is subtle. The lookup loop at the end of SelectionMenu stops at the first match after index 0, and it returns 0 both when the name matches only item 0 and when nothing matches. The rename of i3 must not touch the loop condition on found. In the drawing loop, idx wraps with (i + items.length) % items.length, and the 3-pixel gap is skipped when i is endIdx - 1. Both must keep the same variable. The clip fallback in paintList must still pick the larger of canvas height and width.

Since nothing should behave differently, a test should fix the current output and show that it does not move. That means the Y positions produced by paintList in modes 4, 5 and 6, and the speed, lives and delay strings built by setupStatCard for a given pick. It also means the landscape flag set by init for wide and tall canvases, and the value the lookup returns for a match at index 0, a later match and no match. A clean compile with the casts gone confirms that the canvas type is right.